The auto-resizing text view reads its styled attributes but never recycles the TypedArray afterwards, which leaks a pooled resource on every inflation. Also, its fields start at zero rather than the "not given" defaults the attribute reading uses. Both should be fixed so the view starts in a consistent state.

In the attribute-reading code of CCIAutoResizeTextView, the TypedArray `ta` is used to read cciMaxLineCount and cciMinResizePercent but is never recycled. TypedArrays come from a shared pool, so failing to call recycle() wastes that pool every time the view is built from XML. I add ta.recycle() right after the last read, because nothing uses `ta` beyond that point. A try/finally would also work, but a simple call at the end is probably enough here.

A related inconsistency: minimumTextSize and textResizePercentage start at 0, and maxLineCount starts at 0. The attribute reads fall back to DEFAULT_VALUE and DEFAULT_LINE_COUNT, and the comment says -1 means "not given". If the view is created in code without attributes, it keeps those zeros, which probably look like real values. Starting the fields from the same constants makes both paths agree. A test should check that a view built without attributes reports the DEFAULT_VALUE-based minimumTextSize.